The start-of-program test taps regions on the coloring canvas and then counts how many paths are painted. Robolectric never draws frames, and the canvas animates its fill while it draws, so taps may never register as painted. The test should wait the way a real display would.

After each simulated tap, the test currently calls idleUntil(10) { false }. Each of its steps sleeps 50 ms and idles the main looper for 100 ms. No frame is ever drawn, though. The canvas probably advances its fill animation from its draw pass, and may only mark a block as isPainted once that animation completes. If so, the painted count stays short no matter how long the looper idles. Idling for longer cannot fix this. Something has to actually draw.

I'll add a helper, frames(activity, count). It takes the activity's decorView, makes a scratch ARGB_8888 bitmap the size of the root view, and repeats a cycle: draw the root into that bitmap, sleep 20 ms, then idle the looper for 100 ms. This drives onDraw the way a display would. The tap loop calls frames(editor, 10) in place of idleUntil. The decor view needs a non-zero width and height for createBitmap, which should hold once the activity is set up. The test should still pin down that the tapped regions end up counted as painted.